The constellation enum and several screens pass drawable resources as raw integers such as 2131165636. These integers are build-time IDs. They change whenever resources are added, removed or reordered, so a later build can quietly show the wrong constellation star, the wrong guide icons, the wrong tarot direction badge or the wrong share background, or fail at runtime because the ID no longer exists. Every such reference should name its drawable, so the image each spot shows is clear in the source and stays correct from one build to the next.

Each constellation in ConstellationEnum carries a @DrawableRes Int as its last constructor argument, and at the moment that argument is a bare number. The annotation implies Android lint is supposed to check these values, but a literal integer tells a reader nothing about which image is meant. The number also only matches a real drawable as long as the generated R class keeps assigning the same IDs. It won't once the drawable set changes. The same pattern appears elsewhere: the share dialog's decodeResource call, the twelve-entry unselected and selected arrays in Guide3Activity, and TarotRecordDetailActivity's return icon, toolbar background and the forward and reverse direction badges.

The fix is to import the module's R class into the enum file and replace each literal with the matching R.drawable reference, star_aries through star_pisces. I'm not adding a lookup by name at runtime with getIdentifier. That would trade compile-time checking for string matching, and the annotation already points to plain R.drawable references. Some resource names don't follow the enum names: LEO maps to star_lion, LIBRA to star_scales, SAGITTARIUS to star_shooter and AQUARIUS to star_bottle. Those pairings need a deliberate look against the actual assets rather than a guess from the constant name. The other files need the same treatment. Guide3Activity is the main risk there because its arrays are indexed in enum order, so baiyang through shuangyu have to stay in the ARIES-to-PISCES sequence.

A sweep for any remaining 21311… literals in the project still needs doing. For tests, I'd iterate over ConstellationEnum.values() and check that each drawable resolves to a resource whose entry name is the expected star_* name. That pins down the order and the odd mappings. A similar check on the Guide3 arrays would confirm they still line up with the enum order.